Leitner words are missing from sync and from book resets. Words that arrive from a sync are never written to the local Leitner table, so review levels are lost. A book's Leitner progress cannot be cleared so its words start over. Screens also cannot observe a book's words at a given Leitner level, either raw or mapped for the user's chosen accent. The Leitner word repository should provide all three. Words that already have a row must keep their original create time when a sync updates their level. Without this, restored accounts and book resets leave review state wrong.

Today `LeitnerWordRepository` implements only `LeitnerWordSource`. It mostly forwards counts to `LeitnerWordDao`: `observeWordCountAtLeastLevel` and `countWordsAtLevel`, plus some mapping of entities with translations. It cannot take in words from a sync, reset a book, or stream the word list itself. The sync side probably talks to `words.LeitnerWordsSource`, so the repository also needs to implement that interface. Its `addLeitnerWords` takes `List<*>?` and returns `Any?`. I keep that loose signature because the interface dictates it. I cast each item to `leitner.LeitnerWord`, treat a null list as empty, and return `Unit`.

For the import I write straight through `leitnerWordDao.database` with a compiled statement inside one transaction, so a partial sync never leaves half the rows written. A plain INSERT OR REPLACE would delete the old row and lose its `create_time`. Instead I take the create time from a COALESCE over a subquery on the existing row. If there is no row, I fall back to the word's `updateTime`. Level and update time always come from the sync. `PracticeProgressRepository` and `LessonProgressDao` are gaining similar bulk imports with INSERT OR REPLACE, and this matches their style.

Resetting a book has to delete the `leitner_word` rows of every word in that book. Those rows carry `word_id` but no book id, so the delete goes through a subquery joining `lesson_word` to `book_content` on `content_id` and filtering on `book_id`. That way rows belonging to other books' words are left alone. The matching practice-progress delete lives in `PracticeProgressRepository`, and whatever drives the reset still needs a look to call both. For observation I expose the DAO's `observeWords(level, bookId)` as is. I also add a variant that maps each `WordWithDetails` through `EntranceQuestionResponseMapper.mapQuestionResponse` with the given `Item`, so callers get `app.model.Word` for their accent. The relation fetches the DAO gains probably feed those details.

Tests should cover these cases:
- Importing over an existing row keeps its create time and updates the level and update time.
- A new word gets its update time as its create time.
- A null or empty list is a no-op.
- Deleting one book's rows leaves another book's rows intact.
- The observed flow re-emits after an import.
- The mapped flow applies the accent item.